On the saved address list, picking an address in a different city while the cart has items brings up an "Update Cart?" prompt. Today the stored city and state ids are already switched to the new city before the user answers, so choosing "No" still moves them. Declining should leave the city that goes with the cart unchanged, and only confirming should switch it.

In the serviceability callback of UserAdressListActivity, a serviceable answer writes STATEID and CITYID into shared preferences right away. Only after that does it compare against the cityId read in onCreate and, if the cart is non-empty, call cartDailog. That early write is the bug: cancelling the dialog has nothing to undo, and the new ids are already stored. I want to persist the ids only once the change actually goes ahead. For the cart case, I keep the state id in a pendingStateId field so the confirm path can store both ids. The city id is already passed to cartDailog. I still need to check that the confirm handler and the other branches, same city and empty cart, write the ids themselves.

In LocationTest, the test should first tap the first address row and press cancel on the SweetAlertDialog. It then asserts that CITYID is still "11". After that it taps the row again, checks the "Update Cart?" text, and confirms. Because the cancelled dialog stays in ShadowDialog's list, the lookup has to pick the last dialog that is showing, not just the last one.